The view models in the mall module call setLoadingViewState with bare integers (1, 2, 3, 4). A reader has to remember that 2 means loading, 4 means hide, 3 means empty and 1 means error. That makes the paging and error branches hard to review and easy to get wrong. MyEvaluationViewModel and its sibling view models should express these states by name, using the named states the loading widget already defines. Runtime behaviour must stay exactly the same. Reviewers should be able to check each branch's intent at a glance.

In MyEvaluationViewModel the request observer sets state 2 in onSubscribe and state 4 at the top of onNext. It switches to 1 when the bean or its data is null, but only on page 1. It switches to 3 when the list is empty on page 1, and also disables load-more in that case. On error it decrements pageNo and sets 4 if past the first page, otherwise it sets 1. The logic is fine; the problem is that every branch depends on knowing what the magic numbers mean. The same pattern repeats in ShopHomeViewModel, MallHomeFragmentViewModel, MyBrowseRecordsViewModel and probably other view models.

The widget LoadingView already names these states: NETWORK_LOADING, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I plan to import LoadingView and reference those constants instead of the literals. I could add local constants or an enum in the base view model, but that would duplicate definitions the widget owns and risk drift. Changing setLoadingViewState's signature would ripple through every caller and the binding layer, so I'm keeping the int parameter.

The mapping has to be exact: 2 becomes NETWORK_LOADING, 4 HIDE_LAYOUT, 3 NO_DATA, 1 NETWORK_ERROR. I still need to confirm in LoadingView that each constant's value equals the literal it replaces. If any value differs, this stops being a pure rename. Nothing about ordering or the pageNo conditions should change, so the page-1-only error and empty handling stays as is. A test worth having drives the observer through null data, an empty list and an error, on page 1 and on a later page. It should assert the resulting state sequence and the pageNo rollback, which pins down that nothing shifted.